The premium subscription screen doesn't hold together. Its three plan views (one month, six months, one year) are declared for binding but never tied to any layout id. Its tap tracking goes through an analytics helper the rest of the app is moving away from. The purchase-update callback takes a list of an unclearly named type `g`. The screen should bind each plan view and report taps through the same analytics as the other screens. The purchase callback should use the billing library's real purchase type, so the screen builds and behaves like the others.

BillingFragment declares `oneMonth`, `six_month` and `one_year` with a bare `@BindView` that carries no id. So nothing ties them to the layout, even though `onClick` already switches on `R.id.gz`, `R.id.h1` and `R.id.h3`. The event names in those cases pair the ids with plans: `gz` is one month, `h1` is six months and `h3` is one year. I'll give each field's annotation the matching id, so the bound fields agree with the click handling. Each case also calls `Analytics.logEvent` from `com.tracking.event`, whose origin is unclear. The other screens I'm touching (FeatureFragment, HomeAdapter, ChapterActivity) report through `MobclickAgent.onEvent`. I'll do the same here and keep the event strings exactly as they are, so existing reporting stays continuous.

The anonymous BillingManager listener overrides `onPurchasesUpdated(List<g>)`. `g` is an unclear name from the `com.android.billingclient.api` package, and I'll use that package's `Purchase` instead. This only compiles as an override if BillingManager's listener interface declares the same parameter type. That interface probably changes alongside this, but it still needs a look. The body stays empty, and I'm not changing any product ids or the `"subs"` type passed to `initiatePurchaseFlow`.

A test should check that after binding, each of the three fields is non-null and points at the view with its id. It should also check that tapping each plan sends its matching event name and starts the purchase flow with the right product id: `block_code_month`, `block_code_6_month` or `block_code_1_year_discont_2`.